The interstitial retry chain's names and comments are misleading. `RetryAdCallback.placementId` actually holds the second Google unit, and `unitId` holds the Facebook placement. The docs still talk about a(), b() and showInterstitial. Names and comments should say what each value is, so the fallback order can be followed and changed safely.

Today `ChainedAdCallback.onFailed()` calls `AdManager.loadFacebookInterstitial` with `parent.unitId` and hands it a `ResetAdCallback3`. The value it passes is the fourth constructor argument of `RetryAdCallback`, which is the Facebook placement. Its class comment claims the step "moves on to showInterstitial with the same unit", which misdescribes both the call and the id. The runtime behaviour is right. The problem is that anyone reading `unitId` next to `loadFacebookInterstitial` would think a Google unit is being sent to Facebook.

I'm renaming in `RetryAdCallback` rather than adding comments, because the fields themselves mislead every reader. `placementId` becomes `otherUnitId` and `unitId` becomes `facebookPlacementId`, so this call reads `parent.facebookPlacementId`. I'm also giving the next link a name that ties it to this chain, `ChainedAdCallbackRelay`, and rewriting the comment in terms of `onFailed()`.

`ChainedRetryCallback` reads the same owner field, so it has to change too. The native-ad callbacks have the same naming drift and get the same treatment. Every other call site that uses the old field names still needs checking.

A test should pin down that a second failure sends the fourth constructor argument to `loadFacebookInterstitial`. It should also check that `onClosed()` still resets `AppUtils.version`.